In the complaint list, the recommend label is backwards. A complaint filed with the COMPLAIN_OPT_0 box ticked shows COMPLAIN_OPT_1, and an unticked one shows COMPLAIN_OPT_0. Each row should show the option the user actually chose, so residents and staff can read it correctly.

In ComplainAdapater's row binding, the code reads the integer IsRecommend from the row's data. It shows COMPLAIN_OPT_0 only when the value is 0, and COMPLAIN_OPT_1 for any other value. The complaint form sends 1 when the COMPLAIN_OPT_0 box is ticked, so the mapping is inverted. The smallest fix is to test for 1 rather than 0. Every other integer, including 0 and any unexpected value, then falls to COMPLAIN_OPT_1. The comment should say this so nobody flips the condition back.

The complaint detail screen is gaining a COMPLAIN_3 row built from recommendSt. I should check that its mapping agrees with the list, so the two screens never disagree. A test should submit a complaint with the box ticked and check that the list row shows COMPLAIN_OPT_0. It should also submit one with the box unticked and check that the row shows COMPLAIN_OPT_1.